The shotgun tee sheet row still configures its grid views through explicit Java-style setter calls such as setActions, setIndex, setHole and setRateCardId. The other screens and the grid view itself are moving to plain Kotlin property assignment, so this row is now inconsistent with the rest of the tee sheet code and will probably stop building once those setter helpers go away. I want the shotgun row to configure its views the same way the visitor tee start row does. Expansion, modify-mode highlighting, rate card selection and the alternative-hole actions must behave exactly as they do now.

Today the shotgun view holder builds one tee sheet view per tee start. For each one it sets the tag, gives it a fresh empty actions list, clears the different-hole flag, hands over the delegate, and works out forceExpand. That flag is true only when expandedIndex matches this row and expandedSlot matches this view's tag. It then sets the index and the modify flag, which needs modifyMode and the tee time id to equal bookedTeeID. After that, for an 18-hole, 9-hole or twilight hole, the matching one of three setup functions sets teeTime, hole and index on the grid view. If the matching game_type id is greater than zero, the function clears displayingDifferentholdeData, sets rateCardId from that id and calls setupDisplay. Otherwise it sets the flag and appends the other hole types to actions. Apart from the tag, every value is set through set-prefixed method calls.

The need comes from the surrounding code. The visitor tee start holder already writes gridView.index as a property, and the grid view's own button handling is moving from setState to assigning state. The set-prefixed methods are probably being folded into ordinary Kotlin properties. Kotlin callers cannot call a set method for a property declared in Kotlin, so once that happens the calls here would fail to compile. I still need to check the grid view class for each property I touch: actions, displayingDifferentholdeData, delegate_, forceExpand, index, modifiying, teeTime, hole and rateCardId. The odd spellings stay exactly as they are, because they are the real member names.

I could keep thin wrapper methods on the view so this file doesn't change. That would leave two ways to set the same state and undo the point of the cleanup. Plain assignment is the simpler choice, and it matches what the visitor holder already does. I'll keep the forceExpand expression unchanged and only wrap it in parentheses on the right side of the assignment, so the let and run fallback logic stays as it is. rateCardId gets the same parenthesised form.

Order matters more than syntax. The fresh ArrayList has to be assigned to actions before the setup functions run, because they call actions.add on it. A shared or stale list would pile up entries across rebinds. teeTime, hole and index must still be set before setupDisplay, and the different-hole flag must be set before rateCardId and setupDisplay. I'll keep every assignment in its current place and only drop the blank lines between them. One thing I can't assume is that the old setter methods were pure stores. If any of them redrew or recalculated something, that side effect now has to live in the property's custom setter, so I'll review the view class for that. rateCardId is given a nullable value, so the property's type has to accept it.

The existing !! assertions on game_type values, and the force-unwrapping of firstIndex in the comparisons, keep their current behaviour. That is outside this task. The API parameter renames in the booking continue action and the breakdown callback change in the booking detail screen happen alongside this work but don't touch this holder.

For testing I'd bind a shotgun row with game_type eighteen at 0, nine at 12 and twilight at 0. Binding it for the 18-hole slot should yield exactly one 9-hole action with the different-hole flag set, and the 9-hole slot should get rate card 12 and call setupDisplay. I'd also check forceExpand: expandedSlot 200 on the matching row should expand only the view tagged 200, and a null expandedIndex or expandedSlot should keep everything collapsed. Modify mode should highlight only the booked tee id, and rebinding the same holder must not grow the actions list.